Comparing or hashing a ReachabilityBodyFields throws NullPointerException when its connection type fields are null, for example when a request carries no cellular or active-network connection type. Such objects should work normally in equals and hashCode, and in the sets and maps that rely on them. A null field should equal only a null field on the other side, and objects that are equal should hash the same. The field documentation should say that these fields may be null.

Right now equals calls cellularConnectionType.equals, connectionTypeFromActiveNetwork.equals and detailedConnectionType.equals directly on this object's fields. A null on this side throws instead of returning false. hashCode has the same problem: it calls hashCode() on cellularConnectionType and connectionTypeFromActiveNetwork directly. The field comment even says every field is dereferenced without a null check. These are boxed Integers and a String, so null is a normal value for them when connection info is missing. A comparison that reaches a null field on this object, or a hash lookup when either Integer field is null, fails.

I'll switch the three comparisons to Objects.equals and the two Integer hash calls to Objects.hashCode. I'm keeping the 31-multiplier combination and the field order, so non-null objects keep the same hash values. Objects.hashCode returns 0 for null, which keeps equal objects hashing alike. detailedConnectionType is already handed to HashCodes.hashStep. I still need to check that hashStep handles a null argument and that EnumUtils.ordinal handles a null openRTBConnectionType. That last field is compared with ==, which is already safe for null in equals. I'll also reword the field doc to say the Integer and String fields may be null.

Tests should cover several cases. A null field on either side should make equals return false, not throw. Two objects with matching nulls should be equal and have the same hashCode. A null detailedConnectionType should be hashed without throwing. Hash values for fully populated objects should stay as they are now.